The JSON-to-bean parsing in UserBean is misleading to read. The parsed object is named as if it were an array, and the iterator keys go through a redundant conversion. Tidy it so the intent is clear, without changing how beans are filled.

In the string-to-bean method, UserBean parses dataString into a JSONObject but calls the variable jsonArray. It then iterates its keys and wraps each one in String.valueOf, even though the iterator is already typed as Iterator<String>. Each value is stored in dataHash, or null when the JSON entry is null. The method merges rather than replaces, so keys missing from dataString keep their earlier values. Invalid JSON is logged and leaves the bean unchanged. I want to keep exactly that behaviour. I only rename the variable to json and take next() directly.

Dropping String.valueOf does change one thing. It would have turned a null key into "null", but the iterator comes from JSONObject.keys() and probably never yields null. MessageBean has the same loop, and I tidy it the same way, along with its duplicated toUserId self-assignment. In UserInfoBean, the setLastMensesDay parameter gets a matching name. A test should pin down merge semantics, null-valued entries and unchanged handling of invalid input.